Several local names in the quiz game code say nothing about what they hold. There is `g` for the array of a player's shootout answers, `tq` for whether a saved championship was found, `finalR` for the delayed finish task, and `evaluateNormalQuestion2` for the method that scores a normal question. They should get descriptive names so the shootout and game-flow code is easier to follow, with behaviour unchanged.

In Shootout, the branch taken when the human player's answer matches the first entry of `answerOrder`, or the state is the final shootout, copies four entries of `shootoutAnswers` into a four-element array called `g`. It then moves the game state and passes that array to `answerView.orderPlayerAnswers`. Game builds the same kind of array under the same meaningless name when a player's page is selected. I'll rename both to `playerAnswerOrder` so the two call sites read alike. I'm deliberately not factoring the copy loop into a shared helper here. That would be a structural refactor, and this pass is names only.

The rename is local and purely mechanical: the declaration, the loop assignment and the argument all change together. In Game, `finalR` has to be renamed at its declaration, at the `postDelayed` call and at both `removeCallbacks` calls. Missing one would still compile if the old field stayed, so all four need to change as one set. `evaluateNormalQuestion2` becomes `scoreNormalQuestion`, and `tq` in Main becomes `championshipFound`. Because `finalR` is public, other references probably need a project-wide search. No new tests are needed. The existing behaviour, including the delayed finish being cancelled on quit, should simply still hold.